Caregiver profiles need icons for the background check types, one for motor vehicle records and one for criminal records, each in a plain form and a file form. The screens showing these checks cannot reference those drawables from the shared drawable ID holder. This is needed so the checks can be shown with clear visuals.

DrawableIds is an abstract class that holds public static ints pointing to resources in com.drarivia.android.careview.R.drawable, such as ic_card, ic_calendar_availability and ic_favorite_hollow_new. Shared code probably reads icons through it instead of touching R directly. The background check UI needs four more icons, a plain and a file variant for both MVR and CRC checks, so I am adding four fields in the same style. A separate holder class just for these icons would break the pattern the class already sets.

The drawable resources have to exist in the careview module or DrawableIds will not compile. They are probably added with the other changes, but I still need to check that the names match exactly. The callers that pick an icon by check type also still need a look. A test or build check should confirm each new ID resolves to a non-zero resource and that MVR and CRC do not get each other's icons.